Three bugs in the board manager. When a scheduled sticker is deleted, the copy kept for rollback has already lost its page id, so a failed delete cannot be restored properly. Applying a reaction to a sticker id that no longer resolves crashes instead of being ignored. Pending calendar stickers coming from JSON are dropped without ever running the caller's completion callback, so callers waiting on it hang. All three should behave sensibly.

In the delete path for stickers flagged ContentFlag.SCHEDULE, oldSticker.clearPageId() runs once before the clone is taken and again after it. The first call means the rollback clone never has the page id. Dropping that first call lets the clone keep it, while the second call still clears it on the live object. The rollback callback probably relies on the clone carrying the page id, so that needs a quick check.

applyStickerUpdate uses the result of getSticker without checking it, and its own doc comment admits the result may be null and is used right after the request is queued. I would rather return early, with a Logger.warn that includes the id, than queue a request for a sticker that is gone. That means nothing is sent at all in that case, which is the point. The doc comment should say that.

In the JSON sticker path, a CALENDAR sticker that is not done falls through the if and never reaches onStickerReady, so onComplete is never called. I add an else branch that posts onComplete through IOTaskQueue.postWithCallback when it is non-null. That keeps the callback asynchronous, like the other branches probably are, rather than calling it inline. The comment gets updated to match. Tests should check three things: the rollback clone keeps its page id, an unknown id in applyStickerUpdate sends nothing and does not throw, and a pending calendar sticker still fires onComplete exactly once.